After the genres tab's view is torn down and rebuilt (for example when the tab is detached and attached again), the genre list shows every genre twice. It should list each genre once, the same as on first load. Separately, a TV channel with no genre must still appear in the TV tab's channel list.

The category fragment asks the server for `get_category_index` whenever its view is built. My guess is that it adds the answer to a list that outlives the view. Detach keeps the fragment instance but drops the view, so on attach the request runs again and the same genres pile on top of the old ones. I would rather have each response replace the list's contents than skip the refetch when data already exists. Refetching keeps the list fresh, and the test expects a new request after reattach. A cached-data shortcut would also hide the bug instead of fixing it.

The test opens the category tab and records the adapter's item count. It then detaches and attaches the fragment with `commitNow`, waits until the stub server has seen `get_category_index` again, and checks that the count is unchanged. In the TV tab I also want to confirm that a channel with no genre is still listed. "Местный Тест" should be the first row, probably so that filtering or grouping on a missing genre never drops or breaks it. I still need to check how the channel list treats a null genre.